The overdue screen (the amounts in recovery and the ongoing and temporary cases) is drawn by its own hand-built layout. It has no back button in a toolbar, reports nothing to the screen tracker, and its loading, error and pull-to-refresh look differs from the other loans screens. Other overdue screens already use the loans module's overdue scaffold. This one should use it too, keeping its behaviour: the empty note, the full-screen error with try again, pull to refresh, and case rows that open a case's details. That keeps the overdue screens consistent in one place.

Right now `OverdueScreenContent` wraps everything in `ScreenScaffold(false)` around a padded Column that starts with the overdue title and then branches on the view model's state. `OverdueContent` and `EmptyState` each sit in a `PullToRefreshBox` bound to `modelHolder::refresh`. `ErrorState` shows `RetryError` wired to `modelHolder::retry`, and anything else gets a `CircularProgressIndicator`. None of this matches the loans module's overdue scaffold (the `LoansComposableLambda` entry, kind 1). That scaffold puts a back toolbar over `OverdueContentRenderer`, takes a `StoryScreenTracker`, and uses the full-screen error style. The screen should be drawn by that scaffold rather than keep a second, drifting layout.

The renderer's contract decides how I wire this up. It works through Rx subjects, not direct callbacks: one subject for refresh swipes and one for try-again clicks. It reads `retrying` off the error state and `isRefreshing` off the empty state, and it calls named parts for the content, the empty note, a case row, the error and the swipe container. So the view model gets two `PublishSubject<Unit>`s for swipes and retry clicks. In `init` I subscribe them to `refresh()` and `retry()` and add both subscriptions as disposables, so refresh and retry behave as before. The parts the renderer needs live in a small bridge, and this file has to expose what it calls. `OverdueList` and `CaseRow` stop being private, `CaseRow` takes a `Modifier` from the caller, and the empty note becomes its own composable, `OverdueEmpty`.

I considered just adding a back button to the existing `ScreenScaffold` and a tracker call. I rejected it because it leaves two copies of the error, refresh and loading handling that will keep diverging. With the shared scaffold, the spinner, error and swipe container all come from one place.

Moving the outer Column out changes layout details. The 16dp horizontal padding has to move into the list and the empty note. The overdue title moves into the `LazyColumn` as its first item, which means it now scrolls with the list and only appears in the content state. I'm accepting that, but it is worth a glance on a device. Rows inside the lazy list go through `OverdueListItemRenderer`, with kind 0 for ongoing cases and 1 for temporary ones, invoked with the item scope and `currentComposer`. What that kind value does inside the renderer is unclear to me and needs a look. The row callback and the case callback both end up navigating with `OverdueToOverdueCaseDirections` through the same `openCase`. Back calls `navigateUp()`, and the final lambda is a no-op.

`OverdueScreenContent` now also needs a `StoryScreenTracker`, so its caller (probably the overdue fragment) has to supply one. I also have to check that the renderer's imports match the real state classes, the `retrying` and `isRefreshing` fields in particular.

For tests, a Robolectric test should render the scaffold exactly as the screen does: `LoansComposableLambda` kind 1 with a real tracker, then walk the semantics tree. With `EmptyState(false)` the empty note text should be present. With `ErrorState(false)`, clicking the node that carries the retry label should push exactly one value into the retry subject. That pins the subject wiring, which is the part most likely to break silently.